When importing a Jalnerex export, an exception thrown during the import escapes showImportResult. The progress dialog then never gets dismissed and the user never sees a result. A failed import should be reported as an unsuccessful import result. Cancellation of the calling coroutine should still behave normally.

Right now showImportResult runs dependencies.statsProvider.import(export) inside withContext(Dispatchers.IO) and assigns the returned boolean to success. After that it dismisses the dialog and hands the flag to the result action. If import throws, for example from a database or preference write, the exception propagates straight out of the suspend function. dialog.dismiss() is skipped and no result message appears. Since import already returns a success flag, the natural fix is to map any exception to false and let the existing failure path run.

I can't use a plain catch of Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so swallowing it would turn a cancelled activity scope into a "failed import" UI and break structured cancellation. So I rethrow CancellationException first and only then fall back to false for everything else. One open question is whether the dialog should also be dismissed on cancellation, probably via finally. I'm leaving that as is.

A test should check that a throwing import yields success false and dismisses the dialog. It should also check that cancellation still propagates.